The level-failed panel's code is hard to follow because its names don't match what it does. The left button (around x 230) takes the player home and the right one (around x 410) retries the level, yet the fields say "play" and "shop". The shared game-state flags it sets read as "loading", "pause menu", "boss phase", "flagC7" and "flagV7", and the counters it draws are called waves. Names across the game code should describe their real meaning so the panel's logic can be read and changed safely. Behaviour and layout must stay exactly as they are.

Right now the panel takes a touch only once slideX has reached 800. A hit in the left rectangle sets leaving and playRequested. A hit in the right rectangle sets leaving and shopRequested. Both play the click sound when soundOn is true. When the slide-out reaches 1600, the play branch clears GameScreen.loading and gameRunning, sets hasPauseMenu, and clears the stage-shown flags. The shop branch sets flagC7, flagV7 and bossPhase and clears loading. Each branch then runs saveLevel, loadLevel, saveItem and loadItem in that order and resets its own request flag. The panel draws levelFailedImage, sadFaceImage, a "cleared/total" fraction from clearedWaves and totalWaves, the coin count and the big coin.

Reading that against what the player sees, the names are wrong. The existing comment already calls the second choice "retry" and says it shows the goal banner. The first choice sets the flag that brings up the home screen. "loading" is cleared on both paths because it really records whether the level-failed panel is up. clearedWaves and totalWaves are really customers served and the serving target. So I rename within this class: playRequested becomes homeRequested, shopRequested becomes retryRequested, and the local wasPlayRequested becomes wasHomeRequested.

On the GameScreen side, the statics are being renamed together with this file. loading becomes levelFailedShown, hasPauseMenu becomes homeScreenShown, flagC7 becomes resetPending, flagV7 becomes limitUpdatePending, bossPhase becomes goalBannerShown, clearedWaves becomes servedCount and totalWaves becomes serveTarget. ResultScreen and ScorePanel get the same kind of treatment: deathCount turns out to be starCount, and progress turns out to be a page index. The comment above the two branches should name the new flags so it doesn't drift from the code. Every other reader of these statics has to be updated in the same pass, or the build breaks. I'll search the whole project for each old name rather than trust a manual list.

I considered going further, for example merging the two branches' duplicated save/load sequence or reworking the button rectangles. I'm keeping this to renames so the change stays reviewable and provably behaviour-neutral. Refactoring the control flow can come later, once the names make it clear what the flow means.

While I'm in these draw calls, I'll drop the explicit float casts. Each casted expression is integer arithmetic that the draw methods accept as float anyway. The integer division of the image width and height happens before widening in both forms, so the computed positions and sizes come out identical. sadFaceImage still takes its size from smileyImage's dimensions minus 10, exactly as the existing comment notes; that quirk stays. The edge cases to preserve are the slideX == 800 gate on input, the >= 1600 threshold for acting, and the slideX < 20 reset while leaving. None of these move.

A test should pin the observable behaviour, not the names. Drive a touch in the left rectangle with slideX at 800 and advance until slideX reaches 1600. Then assert that levelFailedShown and gameRunning are false, homeScreenShown is true, and the stage-one, twelve and forty shown flags are cleared. Do the same for the right rectangle, asserting that resetPending, limitUpdatePending and goalBannerShown are true and levelFailedShown is false. In both cases, check that the request flag is reset and that the level-then-item save/load order holds. A touch while slideX is not 800 should change nothing.